The bottom sheet dialog's cancel-on-click listener and accessibility delegate read dialog state through the opaque fields i, j and k. Their meaning can only be recovered from the comments. The code should state its intent directly, as whether the dialog is cancelable and whether it cancels on an outside touch, with click and accessibility dismissal behaving exactly as they do today.

Today onClick cancels the dialog only when dialog.i is true and the dialog is showing. On the first such click it reads android.R.attr.windowCloseOnTouchOutside from the theme, defaulting to true, and caches it in j. It recycles the TypedArray, sets k so the read happens only once, and cancels if j is true. The accessibility delegate gates both the offered dismiss action (1048576) and performAction on the same i flag. The logic is fine; the names are the problem. I rename i to cancelable, j to canceledOnTouchOutside and k to canceledOnTouchOutsideSet, and rewrite the comments that explained them. A comment is a weaker way to carry the meaning, and one that can drift from the code.

The fields belong to the dialog class, so their declarations and any other reads or writes there need the same rename, which I still have to check. The accessibility delegate changes alongside this listener. A test should show no behavioural change. A click on a non-cancelable or hidden dialog does nothing. The theme attribute is read once, with true when it is absent. The dismiss action is offered and accepted only when cancelable.